When the test-bot CLI gets a trailing option with no value, for example "--token" as the last argument, it crashes with an index exception instead of a helpful message. It should print the usage text and exit with the same code it already uses for a missing required argument.

In main, the arguments are split into chunks of two and each chunk becomes a key/value pair through associate with it[0] and it[1]. With an odd number of arguments, the last chunk holds only the key, so it[1] throws IndexOutOfBoundsException and the user sees a stack trace. usage() already returns Nothing and exits with code 2. So I can make the value it.getOrNull(1) and fall back to usage() when it is missing, and this still type-checks as a String. A separate odd-count check before the chunking would also work, but the elvis keeps it in one place.

This only catches the final dangling key. A key that is missing its value in the middle still swallows the next "--" token as its value, and I'm leaving that unchanged. I'll update the comments on main and on exit code 2. A test should confirm that a lone "--server" exits with code 2 and prints the usage text.